Many activities, including OralEvaluationPartActivity, annotate the onCreate Bundle parameter with an unclear annotation, k0_2, imported from a package named d. Readers and tooling cannot tell what it means. The parameter should carry the standard AndroidX nullability annotation so that its nullable contract is clear.

Right now OralEvaluationPartActivity imports d.k0_2 and puts @k0_2 on the savedInstanceState parameter of onCreate. The name gives no hint of its meaning. In this spot, a Bundle that can be null when there is no saved state, it most likely marks the parameter as nullable. Lint and IDE nullness checks probably do not recognise it. The same import and annotation appear in many other activities: PrimaryPoetryActivity, CompositionHistoryListActivity, the message activities, ChemicalElemActivity, NetworkExceptionActivity and others. So I'll apply one replacement across all of them rather than fixing this file alone.

I'll swap in androidx.annotation.Nullable and leave everything else alone. The onCreate bodies stay the same, including setContentView before ButterKnife.bind. Behaviour does not change, since the annotation only affects tooling. Still to check: that androidx.annotation is a dependency of every module involved, and whether any other files still use k0_2. If none do, it can probably go. A clean compile of the touched modules is the real check.